The square feed tests cover text posts but not a post with exactly one photo. I want a scenario proving that such a post appears in the feed with its photo actually shown, not collapsed. Single-photo posts use their own image view, so a broken layout there could go unnoticed.

The feed in DynamicIndexFragment draws a single-photo post through iv_dynamic_single, which probably sizes itself from the width and height carried in the linkAddr query string. No current test reaches that path. A row could render with its text while the image sits at zero height, and nothing would catch it. Checking visibility alone is not enough, because a view can be visible and still measure zero. So the assertion should be that the single-photo view's height is greater than 0.

The test will log in and answer dynamic/querySocietyList with one post of publishType 1. That post has one linkAddr with width=800&height=600 and some distinctive content text. I will host DynamicIndexFragment in a plain FragmentActivity, as the other feed tests do, and let the main looper idle. Then I find the row in rv_dynamic_list by its text with shownRow, so the row is really laid out before its image is measured.